HorizontalLineSpan's synthetic defaults constructor takes a marker type from a placeholder package, not the real Kotlin marker, kotlin.jvm.internal.DefaultConstructorMarker. Callers built against the Kotlin runtime cannot link to it. It should use the standard marker so default-argument construction works like the neighbouring span classes.

Today HorizontalLineSpan has a four-argument constructor (int, float, int, marker). It delegates to the two-argument constructor. When bit 2 of the flags is set, it swaps in a line width of 3.0f. The trailing marker parameter is typed as unnamed.ConstructorMarker. Kotlin call sites that rely on default arguments pass null for a kotlin.jvm.internal.DefaultConstructorMarker, so the descriptor never matches. The fix is to retype that parameter and its import to the Kotlin class. The body stays as is, so the flag check and the 3.0f default keep their current behaviour.

The same substitution is going through the other span, movement-method, view and DAO classes. One file already imports a marker named DefaultConstructorMarker from the placeholder package, and its import moves to the kotlin.jvm.internal class as well. I'll check that no remaining references to unnamed.ConstructorMarker are left once everything compiles. A test should construct the span through the defaults path with bit 2 set and assert the width is 3.0f. It should also confirm that an unset bit keeps the passed float.